The streamer's nav host fragment no longer compiles against the current streamer core, view model and error-reporting APIs. Several of its references are stale: the listener interface it implements, the capture broadcast action names, the error reporter call, and the view model's platform status field. The fragment should build again and keep its behaviour. It should still record whether the stream is live for error reports, still hear screen-capture start and stop broadcasts, and still mark YouTube or Twitch as disconnected for its request codes. Without this the streaming screen cannot ship.

Right now StreamerNavHostFragment implements ActivityRecreateFlags.Listener from a compat package. It registers its capture receiver for actions taken from broadcast.CaptureBroadcast.Action. It calls errorReporter.report with a "Stream Live" pair. For request codes 1111 and 1113 it posts a (platform, false) pair to streamerViewModel.platformStatus. Every one of these names is out of line with what the rest of the project uses now. StreamService, for example, already imports app.streamer.core.ScreenProjection, and the fragment itself reaches services through ServiceRegistry.

For the capture broadcasts I'll use ScreenProjection.CaptureAction.ACTION_CAPTURE_STARTED and ACTION_CAPTURE_STOPPED. This keeps the receiver filtering on whatever action strings the projection code really sends, rather than on a separate copy that could drift. The "Stream Live" call passes a key/value pair. That pair is context attached to later reports, not a report in its own right, so addProperty is the right call, not report. The view model exposes the platform status as platformStatusLiveData, so the 1111 and 1113 branches post to that. The posted values stay the same: YOUTUBE or TWITCH with false.

For the interface, the fragment handles results keyed by request codes, so ActivityCompat.OnRequestPermissionsResultCallback fits better than a recreate-flags listener. I still need to check that the override signature in the fragment matches that callback. I'm also making recorderViewModel internal. ScreenRecorderFragment's copy goes the other way, from private to public. I should check that nothing outside the module reads the fragment's property.

Elsewhere, StreamService moves to ServiceRegistry and the new import paths. ScreenRecorderFragment needs a DefaultState branch so its when over ScreenRecorderStateEvent stays exhaustive. CameraCaptureFragment gets its imports and binding names corrected. A test should check that the capture receiver's filter holds exactly the two CaptureAction strings, and that codes 1111 and 1113 post the matching platform with false to platformStatusLiveData. It should also check that the error reporter receives the "Stream Live" property and not a report.